When another app permanently takes audio focus, playback should give its focus up rather than keep holding it until stopAll or onDestroy. The service and its callers should also stop repeating raw intent action strings, so the two sides cannot drift apart.

Today the class header says audio focus is requested once per session and given up only by stopAll or onDestroy. After a permanent focus loss, the session therefore probably keeps its focus while another app plays. I want a permanent loss to give focus up as well, so the next session asks for it again. The focus listener code that does this still needs a careful look. I am updating the header so it names all three ways focus ends. A test should pin that a permanent loss releases focus and that the next play request asks for it again.

While I am in here, I am tidying the skip method. The double-modulo result goes straight into playAt, without the local wanted variable. The guard for count <= 1, or no player and not active, stays as it is. The caller in NativeMusic now uses MusicService.ACTION_* constants instead of literal strings, so those constants probably need to exist with the exact old values.